The touch helper that widens a seek bar's vertical touch area checks touches against the wrong band, because the seek bar's rectangle and the touch coordinates are probably not in the same coordinate space. Each forwarded touch also leaks a MotionEvent. Touches should be judged against the seek bar's own height plus the margin, without leaking events.

In onTouch I fill a Rect from seekBar.getHitRect, which gives the bar's bounds in its parent's coordinates. I then compare me.getY() against r.top and r.bottom, widened by touchMargin. The event's Y is probably relative to the view that owns the listener, not to the seek bar's parent. Whenever the bar sits away from the parent's origin, the band shifts and touches near the bar are accepted or dropped wrongly. I'll set the rect to 0, 0, seekBar.getWidth(), seekBar.getHeight() so its bounds and the touch point are compared in the same local frame. I still need to check where the listener is attached and confirm that frame matches. The code that pins y to the middle of the rect reads the same rect, so it needs a look too.

Separately, the MotionEvent made with MotionEvent.obtain is never recycled. I'll keep the result of seekBar.onTouchEvent, recycle the event, then return that result. Tests should check that touches just inside and just outside the margin above and below the bar are handled correctly when the bar is offset in its parent, and that the return value is unchanged.